The import block in this tabbed-pane UI file is out of order. java.awt.Dimension sits before BorderLayout, and javax.swing.SwingConstants sits before JComponent. That breaks the alphabetical ordering the rest of the imports follow and makes later diffs noisier. The imports should be sorted consistently, with no change in behaviour.

The file, in package com.xk72.charles.gui.lib, imports from java.awt and javax.swing in mostly alphabetical order, with two exceptions. Dimension comes before BorderLayout and Color, and SwingConstants comes before JComponent, JFrame, JPanel and JTabbedPane. These are probably leftovers from imports added by hand at the top of each group. Java does not care about import order, so this is purely a readability and tooling issue, but an IDE "organize imports" or a style checker would keep flagging it.

The fix is to move Dimension to after Color and SwingConstants to after JTabbedPane. I don't add, remove or rename anything, so the file compiles to the same classes. I keep the existing grouping as it is, java.awt and its geom subpackage first, then javax.swing and the plaf packages. No test is needed beyond confirming the file still compiles. Other files being tidied alongside it probably need the same treatment and a quick check.